In the cursor adapter for the load summary (riepilogocaricoAdapter), the view lookups in bindView still cast each findViewById result to TextView explicitly. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. Please clean up these lookups so the code reads more simply. Row binding and display must behave exactly as they do today.

Right now the binding code looks up text_codice, text_descr, text_lotto, text_um and text_qta with findViewById and casts each result to TextView. It then sets each one from a trimmed cursor column: codprod, descrizione, lotto, um1 and qtauno. When codiceesteso is set, it also widens the code field to 200. Because findViewById is generic and infers its return type from the assignment, the casts do nothing except add clutter and probably draw "redundant cast" warnings. I will drop the casts and keep the TextView declarations. I'm not switching to view binding or a ViewHolder here. That would be a larger change to how rows are inflated and reused, and this is meant to be a tidy-up.

Behaviour has to stay exactly the same. The surrounding try block still catches any exception, such as trim on a null column, and leaves the remaining fields of that row unset. The quantity is still read with getString, so a REAL still shows in SQLite's text form. The only thing to confirm is that the project compiles against an SDK version where findViewById is generic, since inference depends on that. No new test is needed beyond checking that rows still bind the same text to the same views.